When I pause a download on the shelf and then resume it, the progress no longer updates. The progress display should keep advancing after a resume, just as it does for a download that was never paused, so users can see the download is running.

Right now `resumeDownload` only puts state "restart" and the book file's id into the bundle and starts the net service. The progress ticks are sent by `ProgressThread`, and its loop is being made to run only while `MyApplication.shelfManager.countFinished()` is above 0 and `running` is true. The name `countFinished` is unclear, but it apparently counts active tasks. Once nothing is active, the loop ends, and resuming restarts the download without restarting the ticks. So on resume I mark the task active again through `DownloadTaskManager.getInstance(context).resumeTask(bf.getId(), context)`, then start a fresh `ProgressThread`. The order matters: if the thread started before `resumeTask`, its first check could see no active task and exit at once.

I still need to check that `resumeTask` exists and really makes `countFinished()` count this task. There are a few edge cases. Resuming while another download is still ticking probably starts a second thread, which doubles the ticks. Casting `context` to `ShelfActivity` will fail if this view is ever hosted elsewhere. A test should pause every download, resume one, check that progress advances, and check that the thread ends once no task is active.